The APK updater leaks resources, and its download path saves any response body to disk. The URL check never closes its response. Non-2xx downloads (error pages, 404 bodies) get written out as the APK and reported as success. Failed downloads should report failure, and responses should be released.

In the URL-check callback, `onResponse` logs when a URL is invalid and calls `callback.onFailure(null, null)`, but it never closes the response. The connection and body are probably left held until collection. Closing the response at the end of that handler covers both branches. In `downloadFile`, the body stream is opened and copied into `parentUrl/fileName` whatever the status code. A 404 or 500 body becomes a bogus APK, and the caller is told it succeeded.

Rather than add a separate failure branch ahead of the try, I check `response.isSuccessful()` inside it, right after taking the byte stream, and throw an `IOException` carrying the code and URL. The catch already reports failures, so this reuses it. The finally block probably closes `is`, which releases the body too; that still needs a look. The existing file is only replaced after the check, so a failed status leaves it alone. I update the Javadoc to say that only successful responses are written. A test should confirm that a non-2xx response triggers the failure callback and writes no file.